In the old product mall screen, after scrolling the grid, coupons that are still in stock can show a disabled exchange button. Grid cells get reused, and a cell that once showed a sold-out coupon keeps its greyed, unclickable state when it later shows another product. Every cell should reflect its own product: only sold-out items (e.g. the power bank) should be non-exchangeable, however the grid is scrolled.

The item binder in ProductMallAct greys out the exchange button when left_amount is zero. It tints it with the btn_enable colour and leaves it disabled. The in-stock branch only sets the tag, the "兑换" text and the click listener. It never sets enabled back to true or restores the themed look. So when the GridView reuses a cell that last showed the sold-out product, the stale disabled state and tint remain. I'll make the in-stock branch call setEnabled(true) and switchTheme(ThemeScheme.getTheme(mContext)) so the button is fully reset. A fresh view per item would also work, but it throws away recycling, and resetting state in both branches is the usual fix. Separately, the product list should load even if the ad request fails or cannot connect. So I'll call getProductList from onBusinessFail and onConnectError as well, not only on success.

The test signs in, launches the mall, and waits until the adapter has 8 products, the grid has children and the score reads "100". It first asserts the grid can scroll down, then scrolls to the bottom and back up in 40px steps. At every step it checks that each visible cell's enabled state matches left_amount != 0, labelled by coupon name. At the end it checks the grid is back at position 0.